The shared `BindingFragment` base class now exposes the layout resource and the view-model class as abstract properties, not getter functions, so `PositionFilterFragment` no longer compiles. Update it to the property form the base class expects, with the same layout and view model as before.

`PositionFilterFragment` currently overrides `getLayoutRes()` to return `R.layout.fragment_position_filter` and `getViewModelClass()` to return `PositionFilterViewModel::class.java`. The base class has probably moved these to Kotlin properties named `layoutRes` and `viewModelClass`, so the old overrides match nothing. Every fragment that extends `BindingFragment` needs the same change, and the sibling fragments are being converted to `override val` in the same way. Some sibling fragments still override `getMenuProvider()` as a function, so I leave menu providers alone here.

I use plain initialized vals, not custom getters. The values are constants, and the siblings use this form. One thing still needs a look: if the base class reads `layoutRes` or `viewModelClass` during its own construction, a subclass initializer would not have run yet. I will check where the base class reads them. Otherwise behaviour stays the same. The compile itself is the main check, and a smoke test that the fragment inflates its layout and gets its view model would confirm the result.